The class that shows the "unpublish collection?" confirmation is named as if it were share-sheet content, and its visibility flag is just called `state`. The name misleads anyone reading the collection detail screen. Rename it to describe the unpublish confirmation, with a clearer flag name.

In the collection detail route, when `unpublishing.value` is true, I build `CollectionShareSheetContent` with the bottom inset, the view model, the collection, the toaster and the `unpublishing` flag, and then invoke it. That class has nothing to do with sharing. It wraps a `ConfirmDialog` whose confirm action clears the flag and calls `unpublishCollection`, with a toast shown from the callback. Its dismiss action also clears the flag. The name and the generic `state` parameter hide that purpose. I rename the class to `CollectionUnpublishConfirm`, rename its parameter to `unpublishing` so it matches the caller, and update the KDoc to match.

This is a pure rename. The constructor arguments, their order and the dialog's behaviour stay as they are, so I only change the import and the call site here. I will still search the project for any other references to the old name. A test is probably unnecessary beyond making sure the project compiles. If one exists, it should confirm that both confirm and dismiss reset the flag to false.